The timeline's background-color control no longer builds or shows the current background swatch properly. The color picker must open anchored at the swatch, and the swatch must keep reflecting the chosen background color. All of this has to work with the renamed binding and the shared tooltip anchoring helpers.

BackgroundColorClickHandler opens the color picker through SelectColorDialogFragment.Factory.newInstance. It passes the palette plus Color.TRANSPARENT, the current background color, and an anchor taken from ViewUtils.locationOf on binding.currentBackgroundColorView. Elsewhere the swatch is now reached as colorPencilView through a nullable binding. Anchor rects now come from the screenRect extension in tooltip, and the dialog's creation entry point is called directly instead of through Factory. My plan is to follow that convention: call newInstance directly and anchor with fragment.binding!!.colorPencilView.screenRect(). I keep the palette-plus-transparent argument and the "SelectDrawColorDialogFragment" tag as they are.

The same swatch rename applies to ColorUpdateCoroutine, which should write into colorPencilView, so the view the picker anchors to is also the one that shows the color. The !! means the handler throws if it runs after the view is destroyed. That is probably acceptable for a click handler. A test should check that the dialog's anchor matches the swatch's on-screen rect, and that selecting a color updates that same view.